The month calendar bottom sheet in the activity feature has no dependency wiring for its view pieces. The bottom sheet content view and the per-day calendar cell view holder cannot be injected through the activity UI view graph, so the day cells never get the page bus they rely on. Both should be injectable like the other activity views.

The hand-written DaggerActivityUIViewComponent implements ActivityUIViewComponent with one inject method per view or view holder. It builds each dependency inline, for example the navigator with its externalActionHandler and AnalyticsInteractor. The interface is gaining injectMonthCalendarBottomSheetContent and injectActivityCalendarDayViewHolder, so the implementation has to provide both or it no longer satisfies the interface. The fragment side is getting injectActivityCalendarPageFragment at the same time, which sets up the page presenter with a repository and an ActivityCalendarPageBus.

MonthCalendarBottomSheetContent probably has no injected fields yet, so I give it an empty body rather than inventing dependencies. ActivityCalendarDayViewHolder gets its bus field set to a new ActivityCalendarPageBus. Building a fresh instance matches how this component creates everything else. It means, though, that the view holder's bus and the presenter's bus are separate objects. If ActivityCalendarPageBus holds per-instance state rather than shared static state, day-cell events will not reach the presenter, and I need to check that before relying on it. A test should inject a day view holder and assert that bus is non-null. It should also confirm that a day click reaches the page presenter.